The live-event timeline stores each event in the Rank model under fields named for a ranking table. The team goes in width, the minute in position, the genre in height, the player in label, the content in title, and the id and game id in hint and subtitle. The adapter's class comment has to spell out this mapping just so the rendering code can be read, and every producer of events repeats the same puzzle. I want the model's fields to be named for what live events actually carry, so that the adapter and its callers read plainly. Behaviour must not change.

Right now LiveAdapter reads the row kind from getWidth(). A value of 2 means the header, which gets the cellzero image, and 3 means the footer, which gets cellend. Both of those hide the home and away panes and return early. For event rows, 1 means home. The minute comes from getPosition() and is shown with a trailing apostrophe. The icon index comes from getHeight() and is bounds-checked against ICONS. The player text comes from getLabel(), and the second line comes from getTitle() and is hidden when that is null or empty. The class comment exists only to decode this.

The cleanest fix is to rename the fields on Rank itself to id, content, gameId, player, team, timestamp and genre, matching the keys the JSON and XML parsers already read. I considered adding a separate event class, but that would mean a second type flowing through the same list and adapter. A rename keeps every caller on the same type and makes the code honest. I can't tell whether anything else in the project uses Rank as an actual ranking and relies on getWidth(), getTitle() and the other old accessors. That still needs a look before I drop them. If something does, its call sites have to move too.

The same rename has to happen wherever these objects are built. That includes the JSON loop in SportsDataService and the attribute parsing in EventXmlHandler. It also includes LiveListActivity, which builds the header row with team 2, timestamp 0 and genre 0, and, when isTuwen is false, a footer row with team 3 and timestamp 10000. The class comment shrinks to describing the team codes and the minute.

The edge cases stay as they are: the header and footer early return, the genre range check that hides the icon when the genre is 0 or out of range, and the null-or-empty content check. A test should build header, footer, home and away Rank rows through the new setters and check that the adapter picks the same drawables, the same visibility for the home and away panes, and the same minute, player and content text as before. A parser test should confirm that each JSON or XML key other than id and gameId, which have only setters, lands in the matching getter.